On the password-reset-by-SMS screen, the 60-second resend countdown keeps running after the user leaves the screen. The background loop goes on emitting and the observer keeps touching the button views of an activity that is already destroyed. This wastes work and risks crashes or leaks. Leaving the screen should stop the countdown cleanly.

Right now the countdown is an Observable.create whose emitter loops from 60 down to 1. It emits each value and sleeps one second. The observer's onSubscribe makes get_code_text unclickable and greys it out, and later callbacks update the same views. Nothing keeps the Disposable. Nothing in the activity's lifecycle ends the subscription. Even if something disposed it, the loop never checks whether it should stop, so it would run all 60 seconds anyway.

I'll store the Disposable from onSubscribe in a field. I'll override onDestroy to dispose it when it isn't null, then call super. I'll also make the loop condition check emitter.isDisposed(), so the background thread exits early instead of sleeping through the remaining ticks. I'm choosing this over a CompositeDisposable or a lifecycle library because there is only one subscription and no new dependency is needed.

The null check covers the case where the user never requests a code. Tapping again only while the button is clickable means a single active countdown, so one field is enough. A test should confirm that destroying the activity mid-countdown stops further emissions and touches no views.